When the infotainment side goes away, media playback (music, and video too) keeps running with nothing left to control it. Whenever the app starts its media services, at boot, on the start-media broadcast or during init, playback should also stop by itself once that connection drops.

Today BootStartReciver starts MusicService and MediaDataTransferService in all three of its paths: the start-media broadcast gated on the INIT cache value, the no-apsManager path, and the getStartMedia path. Nothing watches the infotainment side, so playback keeps going when it disappears. My plan is a service that binds to a LocalService answering the "com.velvevia.local" action and stops all playback when that binding drops. Rather than wiring this into MusicService or PlayCenter, I start it alongside the two media services in every place they are started, so no path misses it. Stopping all playback has to include video, but MyVideoAdapter.onPlayerStop is empty today. It needs to actually stop the GSY video manager.

On boot, the watcher can be started both by the receiver and again by initApplicationService. I probably need to check that a repeated onStartCommand does not bind twice. The BootStartReciverTest expectations should pin down the exact start order: MusicService, then MediaDataTransferService, then the watcher, then initApplicationService on boot. They should also check that START_MEDIA starts the three services only while INIT is not "1", and starts nothing after that.